Locking an app should work with every lock style the settings offer, not only a numeric passcode. Today the launcher decides whether to show the lock screen by checking whether a passcode is set. A user who protects apps with a pattern or fingerprint can probably open "locked" apps straight from the desktop, dock or drawer. Any configured lock type should send a locked app through the lock screen first. Successful launches should still be recorded in the recent-apps history, using the database's current API for it.

There are two launch paths here, one taking an Intent and one taking an item. Each checks the same three things before opening an app: `isAppLockEnabled()`, `getLockPasscode() != -1`, and `database.isAppLocked` for the package and class. If all three hold, it starts `AppLockActivity` with `FLAG_ACTIVITY_NEW_TASK` instead of the app. The settings interface now describes app lock by style: `getLockType()` returns -1 for none, 0 for PIN, 1 for pattern and 2 for fingerprint, with `getPassword()` and `getFingerprintMode()` alongside. Gating on a passcode ties the lock screen to PIN only. Gating on the lock type makes "some lock is configured" the real condition. I leave `isAppLockEnabled()` and `isAppLocked` in place, so a disabled lock, or an app not on the locked list, still launches directly.

After a successful launch, both paths set `LauncherActivity.appLaunched` and call `recordLaunch` on the application's database. The database side now names this operation `addRecentApp`, so both calls need updating. The surrounding try/catch, which shows `toast_app_uninstalled` on failure, stays as it is.

Edge cases: lock enabled with type -1 should open the app directly, with no lock screen. How a fingerprint lock behaves on a device without a sensor is for `AppLockActivity`, and that still needs a look. Tests should check, for both launch paths, that each lock type 0, 1 and 2 routes a locked app to `AppLockActivity` with its package and class extras. They should check that -1 launches the app normally, and that a normal launch adds the package to recent apps.